When an upload request is processed, the heap check for each file appears to count that file's size twice. The running upload total already includes the file, and then the file's length is added again before the check. As a result, the service can warn that uploads exceed the available heap when they do not, and the debug size it logs is wrong. Each file's size should count exactly once, so the check and its log reflect the real cumulative upload size.

In the upload path of FileDeliveryService, the loop over files first sets mUploadSizeSum to mUploadSizeSum plus each_file.length(). It then calls bExceedAvailHeap with mUploadSizeSum + each_file.length(). The current file is therefore counted twice in the value checked against available heap. A single large file can trigger the "[WARNING] exceed limit heap from uploads" message at about half the size it should. The outcome here is only a warning and meta generation continues, but the number is still wrong and misleading. The fix is to pass mUploadSizeSum alone, since it already holds the updated total. Removing the earlier increment instead would leave the running sum short for later files and later requests, so that is not the right choice.

The test needs to see the value that was actually checked, without relying on heap size. bExceedAvailHeap probably logs a debug line starting with "checkSize: " followed by the requested size; that is worth confirming before writing the assertion. The test reads the static mUploadSizeSum by reflection before the upload, because earlier tests may have left it nonzero. It uploads one file and raises the innodme Log level to DEBUG so the line is emitted. It then asserts that ShadowLog holds a message under "QCC:FileDeliveryService" containing "checkSize: " plus before plus the file length, followed by a space. The trailing space stops a longer number that merely starts with the expected digits from matching.

Because the test changes the global log level, teardown has to put it back. I restore it from DebugConf.getInstance().readLogLevel() so other tests keep their usual logging. The new test needs imports for Field, ShadowLog, the innodme Log and DebugConf.